In the barcode scanner screen, deleting an entry from the scanned list can remove the wrong code, or fail, when the displayed list holds more items than the list of scanned codes. Deleting a row should remove exactly that row's matching code, so the two lists stay consistent.

Right now setOnChangeScanListCnt removes the item at position count from scanList and then removes the same position from scanCodeList. That only works if both lists have the same length and line up index for index. They can differ in size: scanList can hold more entries than scanCodeList. In that case the same index in scanCodeList points at a different code, or is past its end. If the index is out of range, the try around this block catches the exception, and the adapter refresh inside it never runs.

My guess is that the extra entries sit at the front of scanList, so the codes in scanCodeList line up with its tail. Under that guess, the matching code index is count minus the size difference, and I work it out before removing anything from scanList. When that index is below zero, the row has no code, so I remove nothing from scanCodeList. I still need to confirm where the extra entries actually sit. A test should delete a leading-only row and a trailing row, and check that both lists stay aligned.